The purse phone-change test that submits a wrong captcha ("12345x") is flaky. It waits a fixed number of looper ticks and sleeps, and on a loaded machine the stub server's refusal can arrive after the wait ends. The test should wait for the real outcome so it passes reliably.

Right now the wrong-captcha case in PursePhoneJobsTest clicks btn_mobile_next and then loops 100 times. Each pass idles the main looper for 20 ms and sleeps 5 ms. After that it asserts that "pay.phone" stays unset in StubServer.store and that no activity was started. Both assertions are about something not happening, so they pass whether or not the server has answered yet. On a slow machine the reply can arrive after the loop finishes. The test then proves nothing, or the late answer spills into the next test. A longer loop would only move the race somewhere else.

What the user sees on refusal is a toast saying "验证码错误". I want to wait for that text specifically. PurseTransactionJobsTest already has awaitToast, which polls until ShadowToast's latest toast shows a given string, so I make it package-visible and call it here. PurseJobsTest has the same fixed-wait pattern for its "银行卡不存在" case and should get the same fix. Once the toast is awaited, the negative assertions run after the refusal has really been handled, and the unused Looper and Duration imports go away.